The check-in form screen is wired to the wrong view model. FormFragment asks for a LatitudeLoader factory and navigates with placeholder destinations. It needs a view model that loads and submits the form for the given site, visitor type and form type, supplied through the app's dependency graph.

FormFragment needs a FormViewModel.Factory injected so it can build the view model from siteId, visitorTypeId and formType read from its nav args. The hand-written AppComponent has to provide that factory. Today the component builds a CheckInApi inside selfCheckInService by handing CheckInApiFactory.INSTANCE.create the auth OkHttp client's retrofit builder and BackendSetting's base URL. I do the same here and return a lambda that makes a new FormViewModel for each call. Because the lambda builds the API when it runs, the client provider and base URL are read at creation time, not when the graph starts. That fits the fragment's deferred viewModels block.

I could share a cached CheckInApi, but the existing code creates one per use, so I follow that. The fragment also changes to use FormFragmentDirections for the signature and fullscreen-image navigation and Form.FormResponse for the result. Whatever used to bind LatitudeLoader.Factory for this fragment still needs a look. A test should check that the factory passes the three arguments through unchanged.